The find-partner screen no longer builds against the classes it depends on. The media-pick callback, the time-schedule entity, the tip dialog, the list adapter, the click-listener types, the view holders and the flipper item binding have all changed their constructors, parameter names or accessors, and the activity still uses the old forms. I want the activity brought back in line with those current APIs so the project compiles. Every existing behaviour should stay exactly as it is: media picking, the real-name payment warning, city insertion, the flipper and drag-to-reorder labels.

Right now the activity is written against older signatures of almost everything it touches. It builds `PublishCallback(activity, n)`, but `PublishCallback` now declares `callbackType` first and `activity` second, and it returns `Unit`. `TimeSchedule` is built with `fromDate`, but the field it now expects is `formDateStr`. `CuttlefishTipDialog` is called with `contentText`, `confirmText`, `cancleText`, `confirm` and `gravity`. The adapter type is `OtherDataAdapter`. Both `OnItemClickListener2` and `SelectedMediaAdapter.OnMediaClickListener` are instantiated with `()` as if they were classes. The view holders and bindings are read through `.binding` and `.root`. None of these match the collaborators as they stand, so the file fails to compile.

The cause is not a logic bug. The collaborators changed underneath this screen and the call sites were never updated. So I align each call site with the current API and leave control flow alone. For `PublishCallback` I swap the arguments at all four sites: pickMedia from the type chooser, pickVideo, the bottom selection dialog, and the direct pickMedia when media already exists. I keep the type codes 0, 1 and 3 so `invoke` still routes them the same way. The other listeners in this change already take the interface form, for example `PunchClockActivity` now uses `object : OnItemClickListener2<Any>`. I do the same and drop the constructor parentheses on both listener objects.

For the tip dialog I pass `message`, `okTxt` and `cancelTxt`. The ok handler becomes a lambda that invokes `FindPartnerAction(activity, 0)`, so confirming still runs the same action. The current signature takes no gravity argument, so the bottom gravity goes away. I need to check whether that changes how the dialog sits on screen, and whether the `Gravity` import is now unused. The rest of the branch stays: the check on `SharePrefData.mRoles and 2`, showing the dialog, and resetting `mRbBtn1` to checked.

City insertion needs care. `other.dataList!!.add(0, cityName)` assumes a mutable list, and the field is now probably a read-only `List`. I rebuild it as `listOf(cityName) + other.dataList!!`. The city still lands at index 0 and the existing entries keep their order after it. I keep the null guard that assigns an empty list first, and `dataSelect = 0` plus `notifyItemChanged` stay as they are.

The flipper item binding is now built directly from its views instead of through `bind`. So I inflate `view_flipper_partner`, cast the root to `LinearLayout`, look up `mCivIcon` and `mTvTitle` by id, and add `getRoot()` to the flipper. That cast assumes the layout's root really is a `LinearLayout`, which still needs a look. In the drag callback I read the index label through `getBinding()` on both holders. The 1-based numbering from `layoutPosition + 1` does not change. The adapter field and its construction switch to `PartnerAdapter` with the same arguments, and that type's contract should be checked.

Once it compiles, a test should cover these. Picking from the type chooser with code 1 requests `MediaSize - mMediaLocal.size` slots and code 2 requests video. An empty selection opens the bottom dialog, and a non-empty one goes straight to pickMedia. A user without role bit 2 who picks full platform payment sees the dialog and is reset to the first radio button. A chosen city is prepended and selected. Swapping two media items updates both index labels correctly.